In the horizontal posts-by-category grid, a recycled cell can keep showing the picture of an earlier post. This happens when the post has no image and no video. Such cells should come up blank instead of showing a stale, unrelated picture, while posts with a video keep their thumbnail.

In getView, the image loading sits inside a try block. If BaseUrl fails, or if contactInfo's image list is empty, the outer catch swallows the exception and does nothing. That choice is deliberate when the post has a video: the thumbnail set earlier stays in holder.imageViewFavorite. The trouble comes when the post has neither an image nor a video. Nothing then touches the ImageView, so a recycled view keeps whatever Glide loaded for its last item.

In the catch, I clear the view with Glide.with(mContext).clear, and only when getVideo_url is empty according to TextUtils.isEmpty. That way the video case keeps its current behaviour. I use clear rather than loading the preview placeholder, as the vertical and main grids do, because this adapter has never shown a placeholder here and its comment says so. Clearing also cancels any pending request for that view. I update the comment to match. The category list needs the same treatment so recycled cells behave the same way. A test should check that a post with an empty image list and no video leaves the cell blank, and that one with a video keeps its thumbnail.